The overlap-resolving layout class still does its min, max and ceiling arithmetic through a math helper in a .NET compatibility package, while the neighbouring support code uses the project's own support-package helpers. This leaves the layout code tied to that compatibility package for trivial arithmetic, which gets in the way of trimming or reorganising it. The class should depend only on the shared support-package math helper. Layout results must not change: boundary clamping, per-line counts, the fit scale and compact centering offsets should stay the same for every input.

`OverlapResolver` uses `MathHelper` from the `dotnet.ms.system` package for a small set of operations: `maxDouble`, `minDouble`, `maxInt`, `minInt` and `ceiling`. They clamp the free extent of the boundary to at least 1.0, clamp the count passed to `placeByCount` to at least 1, pick the scale factor in the search loop, work out column and row counts, cap the fit scale at 1 in `createPlacement`, and track running line extents and compact-centering widths in the two arrangement loops. The class already imports `ObjectHelper` from `c.a.s.internal.support`, so it sits half in each package.

The need is structural rather than a bug. I want the class's only arithmetic helper to come from `c.a.s.internal.support`, alongside `ObjectHelper`, so it no longer depends on the compatibility package. `MathUtils` in the support package provides the same method names, so I swap the import and rename every call site. I keep the calls as they are rather than replacing them with `Math.max`, `Math.min` and `Math.ceil`. Those would work for the int cases, but the double helpers may treat NaN or signed zero differently from `java.lang.Math`. Keeping the same call shape also keeps the class consistent with whatever convention the rest of the support code follows.

The main risk is a semantic difference hiding behind the same names, so I still need to check `MathUtils` against `MathHelper` method by method. `ceiling` matters most. Its result goes into `Operators.toInt(..., 14)`, so it has to return a double (or something that conversion accepts) and round up the same way for exact quotients. `maxDouble` and `minDouble` need a look at how they handle NaN. In `createPlacement`, a metrics width or height of zero makes the division infinite or NaN, and `minDouble(1.0, ...)` decides what scale results. The same applies to the ratio products that update `globalScale`. The free-extent clamp that "divides into a positive area" relies on `maxDouble(1.0, x)` returning 1.0 for negative x, which any sane implementation does, but I should confirm it.

Nothing else in this class needs to change; the edit is the import plus the call sites. I should search the project for other users of the old `MathHelper` before anyone considers removing it. Those callers are outside this change, and I make no assumption about how many there are. The other files moving in the same set of changes concern imaging classes and don't interact with this layout code.

The comments in the class already document concrete expectations that make good regression tests. Seven items with a count of 3 should give 3 per line and ceil(7/3) = 3 lines, and fewer items than the count should shrink the line to the item count. Metrics of 200x100 in an area of 150x120 should give a scale of 0.75, and the scale never exceeds 1. For the search loop, an area of 100x50 with candidates at 200x40 and 120x80 should multiply the global scale by 0.625. A node whose free extent is negative or zero should get a boundary of exactly 1.0 in the relevant dimension, for both vertical and horizontal settings.

A test should also use a count setting of zero or below, to confirm it is clamped to 1 before the division in `placeByCount`. It should cover compact mode with a partial final line, where `minInt(col, items.size() - index)` limits the width sum, so the centering offset matches what it was before. Comparing full placement output (positions and scale) for a few fixed inputs before and after the swap is the most direct way to show nothing moved.